The on-screen text field class is hard to read and maintain. Its parameters have meaningless names like paramContext and paramFakeEditText. Key codes, key actions and visibility states appear as raw numbers such as 4, 97, 123, 66 and 0. The helper runnables are also handed an extra field instance that they never use. I want the class cleaned up so that its intent is obvious to anyone reading it: descriptive names, the platform's named constants, and no dead arguments. Input handling, focus behaviour and text updates must stay exactly as they are today.

The class wraps an EditText for a Game activity. postToUi, setPendingText and replaceText each store a target view and a handler on a given field, then post a runnable to the UI thread. dispatchKeyEventPreIme consumes key-down events for three keys and posts a back notification if a handler exists. It commits text on enter, and onFocusChange toggles focusState and visibility. All of it works, but it reads badly. The parameters are paramX, key codes are bare integers, and dispatchKeyEventPreIme threads a local bool through both return paths for no reason.

The runnables are the one place where the cleanup spans files. ActivateInputRunnable, AppendTextRunnable and ReplaceTextRunnable each take two FakeEditText arguments, but their constructors only store the second one as target. The first argument, which callers fill with this, is dropped. I plan to reduce each constructor to a single target parameter and update the three call sites to pass just the field. Behaviour cannot shift, because the discarded reference was never kept. I still need to search the project for any other constructions of these runnables so nothing is left calling the old two-argument form.

For the magic numbers, I'll use KeyEvent.ACTION_DOWN for 0, and KEYCODE_BACK, KEYCODE_BUTTON_B and KEYCODE_MOVE_END for 4, 97 and 123. I'll also use KEYCODE_ENTER for 66, and View.VISIBLE and View.INVISIBLE for the visibility values. These are the platform's own values, so comparisons keep their meaning. I considered defining local constants instead, but the framework names already say what a reader needs, and local copies would only add indirection. The existing comments that mention the numeric codes can stay, since they still explain which physical keys are involved. I'm leaving setImeOptions(2) and its comment alone for now to keep this change tightly scoped.

The constructor rename from paramContext to context needs the most care. The class has a field also named context, and the constructor assigns this.context = context near the end. Once the parameter is called context, any bare use of context inside the constructor body refers to the parameter, not the field. The visible uses are the super call, the Game cast, the field assignment and the GameInputListener cast, and those all meant the parameter already. Before renaming, I still have to read the parts of the constructor body I haven't checked for any bare context reference that relied on the field. Before the assignment that field would still be null, and silently switching such a reference to the parameter would change behaviour.

The other simplifications are mechanical. commitText can build its StringBuffer straight from the trimmed text without the temporary. dispatchKeyEventPreIme can return true directly from the consume branch and return the super call at the end. setPendingText keeps its behaviour of concatenating the field's current text with the new text, so "ab" plus "c" still leaves "abc" pending.

Tests should pin the unchanged behaviour. A key-down for back, gamepad B or move-end must return true and set dismissRequested. It should post a BackKeyRunnable only when a handler is set. Enter on key-down must commit the trimmed text and still return whatever the superclass returns. Key-up events must go straight to the superclass. Gaining focus must set focusState to 1 and make the view visible, and losing focus must set it to 0 and make it invisible. Each runnable posted by postToUi, setPendingText and replaceText must hold the field passed in as its target.